Right-to-left tables come out wrong in the CSS output. A table set to follow the text direction floats to the wrong side, and its indent lands on the wrong edge. Both should follow the table's own right-to-left (bidi) setting, so that such documents keep their layout.

Today `CssConverter` asks `ti.isRightToLeft()` in two places. The first is the float choice: when `getFloatAlignment()` is 2 the side follows that flag, 3 always floats right, and every other value floats left. The second is the margin code, where a false result swaps `marginEnd` and `inlineStart` so that the indent goes on the left. My reading is that `isRightToLeft()` probably does not report the table's own bidi property, and that `isBidi()` does. I still need to confirm what each accessor returns. If that reading holds, a bidi table is treated as left-to-right in both places. I am switching both call sites together so that float and indent can never disagree. I am not touching the alignment mapping itself.

Only alignment 2 and the indent swap depend on direction. Alignment 3 and the other values stay as they are. Tests should check three things:
- A bidi table with alignment 2 floats right.
- A non-bidi table with alignment 2 floats left, and its indent sits on the left.
- A bidi table keeps its indent on the right side.

I should also look for other `isRightToLeft()` calls on table info elsewhere in the converter.